After I edit my goals on the setup screen and save, the unit records list doesn't update. It keeps showing the old goals and the old count of units left until the screen is reopened. Its unit bars can also show the wrong number of bars or selections. Separately, the water record can be created twice. The list should reflect saved goal edits right away and show accurate bars.

The fragment launches setup through launchSetup, presumably with REQUEST_CODE, but it never handles the result. A successful save from the setup screen therefore leaves the stale binding and the stale units-left count in place. I'll override onActivityResult. On Activity.RESULT_OK with a matching request code, I rebind mBinding.viewModel and call viewModel.sync() so the goals and the count are recomputed. A cancelled result should change nothing. The water handling has a separate duplication issue. Both the selected-date observer and the waterLiveData observer react to a null record, and the waterLiveData one calls createWaterRecord. I'll limit waterLiveData to calling setWaterRecord when the record is non-null and leave creation to the selected-date observer.

Redrawing after an edit also exposes a problem in UnitBarsView. setTotal only ever hides bars and setCompleted never clears selections. It also caps selections at seven, and because hidden bars are never shown again, a lower goal followed by a higher one leaves bars wrong. Both need to set every one of the eight children explicitly. Tests should cover: lowering and then raising the total, completing all eight, a cancelled setup result changing nothing, and a missing water record being created only once.